The UI code builds modifier chains from a separate `ModifierCompanion.INSTANCE` holder, not from Compose's own `Modifier.Companion`. This is inconsistent with standard Compose usage and makes the call sites harder to read. Every such call site, including the thumbnail in `SrUiHelpers`, should start from `Modifier.Companion`.

In `SrUiHelpers`, the cached-file thumbnail is passed to `ReaderUtils2.INSTANCE.showLabeledContent`. Its modifier is built as `PaddingModifier.sizeIn(ModifierCompanion.INSTANCE, 40.0f, 56.0f)` and then clipped with `LibraryUi.roundedShape(4.0f)`. The root of that chain is a separate singleton, and the same pattern runs through the other screens: the OPDS connection card, the download-directory sheet and the WebDAV form. In `WebDavSourceScreen` a local typed as `Modifier.Companion` is even assigned from `ModifierCompanion.INSTANCE`. That suggests the holder only stands in for the real companion.

I'll swap the root to `Modifier.Companion` at each call site. That needs an import of `androidx.compose.ui.Modifier` here. I'm choosing this over keeping a local alias, because an alias would still leave two ways to spell the same thing. The size bounds, the clip shape and the composer flags `1572912` stay exactly as they are. Once every site is converted, I'll check whether `ModifierCompanion` still has any users and remove it if not. The behaviour to pin down is that the thumbnail still renders at 40–56 with rounded corners, including while the file is still null.